The mail QR bind portal activity is cluttered with redundant explicit casts: on the element taken from the org list, and on the two results of parsing JSON token data into a HashMap. They add noise and obscure the types actually in play. Remove these unnecessary casts so the code reads cleanly, without changing behaviour for valid, malformed or null token data.

Three spots in CMailQRBindOrgMailPortalActivity cast values whose static type probably already fits the target. In the org-selection callback, arrayList.get(i) is cast to OrgInfo. In the token handling and in localCheckMobileMatch, JsonConverter.fromJson(..., HashMap.class) is cast to HashMap. If arrayList is declared with OrgInfo as its element type, and fromJson is generic and returns the class it is given, then these casts do nothing and only hide the real types. Removing them is a source-level cleanup. It should compile to the same behaviour.

I need to confirm both assumptions before dropping the casts. The declaration of arrayList must carry OrgInfo as its element type. The fromJson signature must return T for a Class<T> argument. Otherwise the code won't compile. I'll leave the raw HashMap type alone rather than widening this into a generics rework, because the later key lookups would then need their own changes. The null checks after parsing stay exactly as they are, so the error toast and the "parse data(JSON Format) is null" log still fire. No new test is really needed. Existing tests should still show that null parse results and out-of-range list indices take the same paths.